The map-history screen sizes its MapView with a bare -1 for both layout dimensions, and a comment is needed to say what that number means. The map should still fill its root frame, but the code should state its intent through named constants rather than magic numbers.

In onCreate the activity builds a MapView, gives it WindowManager.LayoutParams(-1, -1), and adds it to the ghl_MapRoot FrameLayout. The -1 works because it equals MATCH_PARENT, but only the comment above the call says so. The same cleanup is going on elsewhere: raw visibility ints are becoming View constants, and getSharedPreferences now takes Context.MODE_PRIVATE instead of 0. I'll bring this call into line by passing WindowManager.LayoutParams.MATCH_PARENT for both width and height.

Behaviour stays the same, since the constant's value is -1. I'm keeping the WindowManager.LayoutParams type even though FrameLayout.LayoutParams might be the more natural choice for a child of a FrameLayout. Swapping the type is a separate question, and it would widen what is meant to be a purely readable rename. The comment about MATCH_PARENT now only repeats the code, so it could be dropped or trimmed. The mapView.onCreate(savedInstanceState) ordering is unchanged. No test is really needed beyond checking that the map still fills the frame.